The service coroutine's dispatcher still carries case 7 (the second delivery's status sync) and case 10 (the places' missing-address look-up). Nothing in the project creates either case, and they pull in PlacesViewModel and PlaceItem, which the project cannot resolve. Because of them, the class that the app actually builds depends on code it cannot compile. I want both cases taken out of the built class and kept word for word with the other uncreated cases, which sit outside the build. The remaining cases should behave exactly as they do today.

Right now the dispatcher's `when` sends 7 to `syncSecondDelivery` and 10 to `resolveMissingAddresses`. `syncSecondDelivery` casts `savedValue` to `HomeViewModel` and reads the selected vehicle's vin. If `statusByVin` holds no cached status for that vin, it collects `observeStatus(vin, true)` with an `r_2(10, vm, vin)` collector. `resolveMissingAddresses` casts `argument` to `PlacesViewModel`. It walks `places.value` and sends each place whose address is empty or "..." through `withContext(Dispatchers.IO, …)` one at a time. These two functions are the only reason this file imports `androidx.room.r_2`, `location.PlaceItem` and `places.PlacesViewModel`. The form of `r_2` is unclear to me, and `PlaceItem` and `PlacesViewModel` do not resolve in the project, so the built class is held hostage by cases nothing ever creates.

The code already has a pattern for this. Cases 3 and 18 map to `Unit` here, and the comment says the other uncreated cases live in a separate unbuilt class. That class already holds cases 2, 4, 6, 8 and 14 verbatim. I'll follow the same route: move both functions there unchanged, add 7 and 10 to its `when`, and add the imports they need (`r_2`, `Dispatchers`, `withContext`, `PlaceItem`, `PlacesViewModel`). Its doc comment should also name the two new cases and why they moved. I prefer moving to deleting because it keeps the logic available word for word. I prefer it to stubbing them as `Unit` because a stub would leave dead, misleading entries in the built dispatcher.

In this file I drop the two `when` branches, the two functions and the three now-unused imports. The `Dispatchers` and `withContext` imports here need a check before I touch them, since other functions may still use them. I am leaving them in place. I also need to look at what the dispatcher does when it receives 7 or 10 after this, whether that is an `else` branch or something else. Nothing creates those values today, but that should be confirmed across the project rather than assumed.

A test should pin down that this class compiles without the unresolved types. It should also confirm that cases 5, 9, 11, 12, 13 and the `Unit` cases still route to the same functions. A plain comparison of the moved bodies against the old ones is enough to show they came over unchanged, including the cached-status early return and the empty-or-"..." address check.